The address book list does not follow the list it is given. When the contact adapter gets a new list, such as search results, rows and taps still come from the original list. So names, avatars, tapped contacts and deleted contacts can disagree. Separately, users with no nickname crash hashing and equality checks. The visible list should be what the adapter holds, and users without nicknames should compare without errors.

Right now `ContactAdapter` passes `objects` to `ArrayAdapter` and also keeps it as `userList`. `getItem` and `getCount` defer to `super`, so they read ArrayAdapter's own list. `setDate`, and probably `updateListView`, swap only `userList`. After a swap, the name shown and the contact tapped come from the old list, while the avatar is looked up by index in `userList`. I'll have `getItem` and `getCount` read `userList` so everything follows the current list. I prefer that over pushing the new list through ArrayAdapter's clear/addAll, because that would mutate the caller's list. The delete callback has a similar problem: it removes by the position captured when the request was sent, and the list may have changed during the request. I'll capture the `UserInfo` up front and remove that object. Removal by object uses `equals`, which compares `nickName`, so it depends on the next fix.

`UserInfo.hashCode` and `equals` dereference `nickName`, which throws when it is null. I'll treat two nulls as equal and hash null to 0, keeping the two consistent. Tests should cover two cases. First, after `updateListView` with a single contact, 陈先生 is gone and tapping 王顾问 opens id 2. Second, two nickname-less users hash and compare equal, and neither equals a named one.